Several projectile and tick procedures declare local variables that are never read. Examples are the block of unused doubles, the followingPlayer flag and the entityTarget reference in GunnerTrionProjectileWhileProjectileFlyingTickProcedure. They clutter the code, cause compiler and IDE warnings, and hide which state a procedure really uses. They should be cleaned out with no change in behavior.

In GunnerTrionProjectileWhileProjectileFlyingTickProcedure.execute, after the null guard, a group of locals is declared and set to defaults: entityTarget, followingPlayer, the projectileCenter and projectileD coordinates, forwardX/Z, projectileSpeed, projectileLength and distanceForwards. The method then sends a TRION_SPARK particle and checks trionProjectileLifeTime. None of these locals seems to be read anywhere in the method. They look like leftovers from a shared template with the hound, meteor and asteroid procedures, where similar names are used. Before dropping all of them I still need to check the rest of this method body for any later reference.

I am deleting the declarations instead of marking them @SuppressWarnings or leaving them for later use. They carry no state, and each sibling procedure should declare only what it needs. In the hound and meteor procedures I keep the variables that are still used, such as projectileSpeed, and in the hound procedure also projectileDX. The compile itself checks the work: if a variable I remove is still referenced, the build fails. Behavior should stay the same, so the same particles and the same lifetime checks should occur.